The sales order details screen misbehaves in several ways. Saving a second time in the same session reports wrong results, because counts and messages from the first save are still there. Stale quotation rows from a previous order can be sent again. Opening an item's details in some cases never downloads anything. A failed item-detail fetch leaves the screen waiting with no error shown. Network callbacks that arrive after the screen is closed can crash the app. Repeated saves, item details and late callbacks should all behave correctly and report failures.

In onSaveData the presenter checks the network and then works out how many create responses to expect: two for orders plus quotations, three when stock quotations exist as well. The response handling builds up successRequest and successMessage, but nothing resets them when a new save begins. On a second save the counts and text from the first run are still there, so the completion check and the message shown are wrong. The fix is to set successRequest back to 0 and successMessage to an empty string at the start of the network branch, before the expected-count logic runs.

The method that fills masterHeaderTable and the item tables already clears itemTable before looping over getSoItemBeanArrayList, but QuatationItemTable and QuatationStockItemTable are never cleared. Rows from an earlier build stay in them, so they get sent again and the size checks in onSaveData pick the wrong branch. Clearing both next to itemTable fixes this. It also assumes both tables are non-null at that point, which I should confirm, because onSaveData null-checks QuatationItemTable.

In the download path, an object is built with an anonymous callback, but execute() is never called on it, so the request is silently never run. That is probably an AsyncTask-style helper; I still need to check that execute() is the right call on that type. The else branch calls downloadFiles("") directly, so only the branch that builds the request is broken.

For request code 6, the comment says currentRequest is raised before parsing so that a parse failure still counts toward the pair. Right now, when getSOItemDetail throws, the exception is only printed. soItemDetailBean may still hold the detail from an earlier item, and the success path for codes 6 and 7 goes on to show it. My plan is to set the bean to null on failure and call responseFailed with the request, the exception message and the bundle, so the user sees an error. The success block for codes 6 and 7 then also has to check that soItemDetailBean is non-null, otherwise it would dereference null. I should check that responseFailed, when called from inside the success handler, does not also hide the progress dialog twice in a harmful way.

Several runOnUiThread runnables call soDetailsView.hideProgressDialog and showMessage. The outer null check runs before the runnable is posted, and the view can be detached by the time it runs. So each runnable gets its own null check at the top, placed after isErrorSuccessCalled is set so that flag still gets recorded. Tests should cover: two saves in a row producing correct counts and messages; the quotation tables being emptied when the tables are rebuilt; a failed item-detail parse leading to responseFailed and no success callback; and callbacks that arrive after detach not crashing.